WebDAV delivery over SSL builds its URL with port 80 unless the caller sets a port explicitly, because the request constructor hardcodes port 80 whatever the scheme. An https WebDAV target therefore gets the wrong port by default. The default port should follow the scheme, 443 for https and 80 for http, and an explicitly set port should still win.

Today the handler picks "https://" or "http://" from WEBDAV_ENCTYPE, then appends the host and the WEBDAV_PORT string property. Without a caller-set port, the only reason a port appears at all is that WebDAVDeliveryRequest's constructor adds WEBDAV_PORT "80". At construction time SSL is not yet known, so that default can't be right for https. I'll drop the constructor default and resolve the port in the handler instead. I'll use a local default of 80, switch it to 443 in the SSL branch, and read the port with getIntegerProperty(WEBDAV_PORT, defaultPort), so a caller-set port still overrides. The constructor comment should say where the default now lives.

While there, the Keep-alive header reads WEBDAV_TIMEOUT as a string even though setTimeout reads it as an integer. Building the header from String.valueOf of the integer value keeps both uses of the property consistent. A test should pin down three cases against local HTTP and HTTPS servers. Without a port, SSL targets 443 and plain targets 80. An explicit port is honored.